The brand parser, like the slider and page-item parsers and the Retrofit setup that registers them, is written against types and methods with short, unclear names such as k_2, o_2, l_2, f_2, s(), j() and d(). The only hint of what they mean is a comment saying ".d() means getAsJsonObject()". This makes the JSON handling hard to read, review and change. I want the parser written against the standard Gson API under its usual names, with its current behaviour kept exactly as it is, so the code says what it does.

BrandParser implements k_2<BrandInside>. Its deserialize method calls json.d(), which a comment says is getAsJsonObject(), and passes the result to readServiceUrlMap. That helper returns null for null input. Otherwise it builds an f_2 instance, walks the entries returned by s(), and parses each value into a BrandGroup with j(). It stores the member key on the group through setCategoryId and puts the group in a HashMap. If the map is non-null, deserialize assigns it to elemDetails. A t_2 thrown while reading makes deserialize return null. The problem is not behaviour but readability: every library touchpoint is an unclear name, and the code relies on comments to explain them.

I will map each name to the matching Gson name in place. k_2 becomes JsonDeserializer, l_2 becomes JsonElement, o_2 becomes JsonObject, and j_2 becomes JsonDeserializationContext. p_2 becomes JsonParseException, t_2 becomes JsonSyntaxException, and f_2 becomes Gson. The calls s(), j() and d() become entrySet(), fromJson() and getAsJsonObject(). The ".d() means" comment then has no purpose, so it goes. The t_2 mentions in the other comments become JsonSyntaxException.

I am deliberately not restructuring anything. One option would be to use the supplied context instead of a fresh Gson per call, or to share one Gson instance. That would change how nested types are deserialized and is outside this task. The null guard, the null-on-JsonSyntaxException contract, setCategoryId and the narrow catch all stay as they are, so callers see the same results.

SliderParser and PageItemParser need the identical treatment. AppRetrofit has to move to GsonBuilder, using excludeFieldsWithModifiers, serializeNulls, setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_DASHES, registerTypeAdapter and create(). The same pass moves it to OkHttp's HttpLoggingInterceptor and probably Cache and OkHttpClient. The build setup still needs a look to confirm that the Gson and OkHttp logging artifacts are declared directly.

A test should deserialize a BrandInside through a GsonBuilder with BrandParser registered. It should check that an object with two members gives two map entries, each BrandGroup carrying its key as category id. It should also check that an empty object gives an empty map, and that a member value Gson rejects with JsonSyntaxException makes the result null.